ThemedMenuFooter calls Kotlin intrinsics through single-letter names such as Intrinsics.e and Intrinsics.a. These don't say what they do and don't match the real Kotlin runtime API. The calls should use the standard, readable intrinsic names so the class compiles against the normal library and its intent is clear.

Right now the ThemedMenuFooter constructor runs a null check on menuFooter through Intrinsics.e. The theme is stored without any check. equals compares menuFooter and theme field by field through Intrinsics.a. The names are opaque, and they won't resolve against kotlin.jvm.internal.Intrinsics as it actually exists. The behaviour I want is the non-null parameter check and the null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing a straight rename. I'm not changing semantics, and I'm not swapping in Objects.equals or Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the exception type and message the same as what Kotlin-compiled callers expect.

The same renaming is happening in the related inflaters, binders and observers, so this class just needs to line up with them. A test should check three things. A null menuFooter throws and the message names "menuFooter". A null theme is accepted. equals treats two footers with equal menuFooter and equal (or both null) themes as equal, and returns false when either one differs.